If the wallet screen's rows are tapped before a successful wallet response has arrived, the points, coupon and red-packet screens receive the literal text "null" (for example "null张" or "null个"). They should show zero in that case, so users never see "null" as a count.

The fields points, couponCount and redPacketCount are set only by a successful wallet response. The click handler builds the display text with plain string concatenation: points + "", couponCount + "张", and redPacketCount + "个". When a field is still null, Java turns it into the text "null", and MyCouponActivity then shows it. The field comment even says that, until a response arrives, the rows forward the null values as they are.

I'd rather not initialise the fields to "0". Null is what tells us that no response has come in yet, and other code in the class may rely on it. So I'll put the fallback at each call site instead. For every row I swap a null value for "0" before the unit suffix is appended. Points keeps no suffix, while coupons and envelopes keep "张" and "个". I'll also rewrite the field comment so it says the rows pass 0. A test should tap each row before any response arrives and check that the extras are "0", "0张" and "0个". It should also check that real values still pass through unchanged once a response has loaded.